Loading kits for a store by price range fails because the two integers passed through the presenter, data source and repository are named and treated as page number and page size. They should carry the minimum and maximum price of the range the user picked, so the list shows the right kits.

Today KitPresenterImpl.loadKits takes page, pageSize and storeId. It hands them to dataSource.loadKitPriceRanges, which passes them to the repository. The repository forwards them to fetchWarrantyList on the WarrantyApi field, which is misleadingly named kitService. The method is about price ranges, so the two integers should be the bounds of a price range. Calling them page and pageSize leads callers to pass pagination values. The fix is to rename and reinterpret them as minPrice and maxPrice along the whole path: the KitPresenter and KitDataSource interfaces in KitContracts, their implementations, and KitRepository. The repository field also becomes warrantyApi so its type and role read honestly.

The signatures keep the same types and order, so the compiler will not flag callers that still pass page values. I need to check every call site of loadKits and the parameter names in fetchWarrantyList's API declaration. It is probably also worth noting what happens when minPrice exceeds maxPrice. A test should verify that the presenter forwards minPrice, maxPrice and storeId unchanged down to the API call.